The home recommend adapter, like the other home list adapters, is built on item-provider classes and library calls with short unclear names: `e.d.a.a.a.k.a`, methods `a`, `h` and `g`, and `e.b.a.b.s(...).s(...).p0(...)` for image loading. Nobody can tell what it does or keep it up. It should use the readable library APIs and behave the same: same layout, same view type, same thumbnail-or-read-URL fallback.

Right now `RecommendProvider` extends `e.d.a.a.a.k.a<StkResourceBean>`. It binds in `a(...)`, returns `R.layout.item_home_recommend_style` from `h()`, and returns 1 from `g()`. The binding method takes the thumbnail URL and falls back to the read URL when `TextUtils.isEmpty` says it is null or empty. It then loads the image through the chain `e.b.a.b.s(context).s(url).p0(imageView)`. These names fit the BaseRecyclerViewAdapterHelper item-provider and Glide with/load/into shapes. I map them onto those: `BaseItemProvider`, `convert`, `getLayoutId`, `getItemViewType`, and `Glide.with(...).load(...).into(...)`.

A blind rename won't do. If the base class or method names are wrong, the `@Override` annotations won't compile. Or the adapter may quietly stop binding. So I check that `BaseItemProvider` really declares those abstract members, and that `getItemViewType` still returns 1 so it doesn't clash with the `ExtraItemProvider` type. The home list, like and wallpaper adapters get the same treatment, and `g0.a` becomes `SizeUtils.dp2px` there. A test should bind an item with an empty thumbnail and check that the read URL loads into `ivRecommendImage` with the expected layout.